The fans/follow contract declares its payloads as nullable inside the BaseBean wrapper: BaseBean<DataBean<User>?> and BaseBean<Boolean?>. The Java Api interface returns non-null generic payloads such as BaseBean<Boolean> and BaseBean<DataBean<User>>. The two do not match, so presenters have to bridge the nullability. The fans contract should declare payload types that match what the Api returns, consistent with the other contracts.

Right now FansContract's View.setFollowList takes BaseBean<DataBean<User>?> and setFollow takes BaseBean<Boolean?>. Model.getFollowList and getFollow return Observables of those same nullable-payload wrappers. The Java Api declares isFollow as Observable<BaseBean<Boolean>> and getUserFollowList as Observable<BaseBean<DataBean<User>>>. The nullable type arguments in Kotlin are therefore a mismatch with what the model actually passes through. Before this, RecommendContract even carried a comment about the presenter having to bridge Boolean? to Boolean. I'm dropping the `?` on the type arguments rather than adding casts or mapping in presenters. This keeps the data field's own nullability, if any, to BaseBean itself. The same is being done across the Dynamic, Recommend, Mine and Login contracts.

The pos parameter and followUser's BaseBean<*> stay as they are. I still need to check the Fans model implementation and presenter so their declared types line up with the new signatures. I also need to check the view implementing setFollowList and setFollow for overrides that must drop the `?`. A compile of the module is the main check. Beyond that, a presenter test should confirm that setFollow receives the result with the original pos.